In MainActivity's startup code, the local variable that holds the native ad unit ID read from the native_key string resource is written in constant-style upper case. This misleads readers into thinking it is a static constant. It should follow normal Java naming for locals so the code reads consistently. Behaviour must not change.

Right now the code reads the native_key string resource into a local called NATIVE_AD_UNIT_ID. It then passes that local into the h_2 builder along with adsClient, the activity and an a10 adapter creator, and calls d(this, false) to get a d0_2 ad loader builder. The upper-case name looks like a static final field, but the value is only a method-local String fetched at runtime. I'll rename it to camelCase, nativeAdUnitId, to match the other locals nearby, such as adsClient, adapterCreator and nativeAdListener.

I won't promote it to a real constant. The value comes from resources through getString, so it can't be a compile-time constant without hardcoding the ID. The only thing that changes is the name, and both the declaration and its one use in the h_2 constructor get renamed. The loader is still built with the same value, so there is nothing new to test beyond checking that it compiles and that native ads still load as before. Other places that use this name would probably need a look, but since it is a local, nothing outside this method should refer to it.